On the home lucky star screen, when a user draws a star and taps confirm in the result dialog, they go to the submit-question page. Coming back from that page with a successful result can crash the screen, especially when no rows are listed yet. The user should return to the lucky star screen without a crash, and the list should stay as it was.

On a RESULT_OK return with HOME_LUCKY_QUESTION_STATUS_REQUESTCODE, onActivityResult takes the row at clickedPosition from resultAdapter.getResults(), sets its status to 2 and calls notifyItemChanged. That makes sense when a list row opened the submit page. The submit dialog's confirm opens the same page with the same request code, though, and no row is tied to that request. clickedPosition then holds whatever a row tap last left there, or some starting value. With an empty list, the get call goes out of bounds and the screen crashes. With rows present, it marks the wrong row as status 2.

My fix is to set clickedPosition to -1 in the dialog's click handler before opening the page. I also make onActivityResult act only when clickedPosition is at least 0 and less than the results size. A separate request code for the dialog path would also work, but it needs a new constant and whatever else reads that code probably needs checking. The sentinel plus a bounds check keeps the shared code and also guards against a stale index after the list shrinks. The test should stub a drawn star with no rows, tap the draw button, and confirm the dialog. It should check that the submit page starts with the right pid, then deliver RESULT_OK and check that the activity is not finishing and the dialog is dismissed.